The build emits compiler warnings across the app, including redundant casts in the RecyclerView diff callback. We want those warnings cleared so real problems stand out in build output, and the diffing decisions for list items must stay exactly as they are.

In DiffCallback, both areItemsTheSame and areContentsTheSame pair up oldItem.data and newItem.data. When both are RecyclerItemComparator, they call isSameItem or isSameContent on the first, passing the second. Otherwise they compare the two with ==. The argument is cast with `as RecyclerItemComparator` even though the `is` check in the same condition already narrows it. The compiler flags that cast as unnecessary, so I drop it and pass this.second directly. I leave the explicit cast on the receiver alone to keep the edit minimal. This is a cleanup alongside similar ones elsewhere, such as a redundant toString and an unneeded safe call.

Behaviour of this class should not change. A test should pin down four cases. When both items are comparators, the result follows isSameItem or isSameContent. When neither is, the result falls back to equality. When only one side is a comparator, it also falls back to ==.